Several Robolectric test classes repeat the same setup by hand. Each one starts the stub content server and the service, reads the stub settings JSON, fills in the UI colours and globals, launches the main screen with a chosen tab, finds the content fragment and waits for the service to answer. The copies have already drifted: some idle the main looper before looking up the fragment and some do not. I want one shared version of this setup that every test uses, so a change to the stubs or to app start-up needs fixing in one place only.

Right now SocialTest's setUp calls TestServer.start() for the URL and TestServer.createService(). It then parses stubs/data/settings.json into a JsonObject, converts it to Init, and assigns UI.COLORS and UI.GLOBALS. Its open(tab) adds a "tabs" array to that object, builds MainContentActivity through Robolectric with the Init in the "Settings" extra, flushes, and reads the fragment at R.id.content. flush() sends request 53 to ServiceLayer with a Handler on the main looper and waits until a Message comes back. DetailsScreensTest and TrainingTest carry near copies of all this, plus their own start(Class, Intent), content() and next() helpers.

The cause is plain duplication. No shared place holds "a configured app with a main screen" in tests, so each class built its own. The copies now differ. DetailsScreensTest's and TrainingTest's content() idle the main looper before looking up the fragment, while SocialTest reads the fragment manager directly. TrainingTest parses its own settings with its own Gson.

TestServer already owns start, createService and await, so it is the natural home for the rest. I am adding settings(), which starts the server and service, sets the UI constants and returns the parsed JsonObject. I am also adding mainScreen(settings, tab), which returns an ActivityController, along with content(activity), start(Class, Intent), next(activity, target) and reply(what). Every test class can then static-import TestServer.* and drop its private copies. Another option was a shared base test class. I prefer static helpers because the classes already lean on TestServer statically and they extend nothing. Keeping mainScreen's return value as a controller leaves room for tests that drive the lifecycle themselves.

In SocialTest this turns setUp into settings = settings() followed by server = start().url. settings() already calls start() internally, so I still need to check that a second start() returns the same running server and does not restart it or change the URL. flush() becomes reply(53). open() becomes mainScreen(settings, tab).get() then flush(), and it returns content(main). The comments screen uses start(CommentsActivity.class, intent), and every TestServer.await becomes await. The start() overloads sit side by side, one with no arguments returning the server and one taking a class and intent returning the activity, and Java resolves them by arity. The local settings field and the static settings() method can share a name. TrainingTest keeps its own next(), which wraps the intent in a Parcel, so there the call must stay qualified as TestServer.next to avoid recursing into itself.

There are edge cases. The shared content() will probably idle the main looper, which SocialTest's lookup did not do before. That should only flush pending work earlier and should not change what the assertions see, but the menu path also goes through content(main), so it is worth watching. mainScreen presumably mutates the passed JsonObject's "tabs" as the old code did. That is fine because each test gets a fresh object from settings(). The UI import, Handler, Message and ServiceLayer become unused in SocialTest and should go.

No new behaviour needs pinning here. The measure is that SocialTest, DetailsScreensTest and TrainingTest pass unchanged in their assertions. That covers the like and comment badges reaching "1", the comment list showing "Great clip", and endless paging reaching at least 20 and then 27 before keepOnAppending turns false. If anything shifts, the looper idling in content() is the first suspect.